SuijiActivity fetches a TelephonyManager in its setup code but never uses it, and it keeps the matching import. This dead lookup clutters the network-check setup and suggests the screen depends on telephony when it does not. It should go, with behaviour unchanged.

In SuijiActivity's setup, right after the default attributes and talents are set, the code obtains a ConnectivityManager and then a TelephonyManager through getSystemService. Only the connectivity manager feeds the check that gates the first data request: no active network or background data off means two toasts and no request. The telephony manager is assigned to a local and never read, so both the local and the android.telephony.TelephonyManager import can go. RecyActivity has the same unused lookup right before its getActiveNetworkInfo call, so I'm removing it there too. While I'm at it, I'm folding a few single-use locals into direct returns or assignments elsewhere: ChapAdapter's holder, the getAndroidId helpers in MainActivity and StartActivity, and the joined strings in RecyActivity.

Dropping the call has no side effect worth keeping, because getSystemService only returns a handle. The connectivity path stays as it is, including the two toasts and the empty list when the check fails. I'll confirm nothing else in the class refers to the telephony manager before deleting it. A simple test should pin down that the first request still fires when the network is available and is still skipped when it is not.